On the age gate and password login screens, the back button and the fallback when loading fails follow the back-navigation setting. Both actually lead to country selection. They should follow whether the country selector is enabled, so users are never sent to a selector that is switched off.

In AgeGatePresenterImpl, the back button's visibility and onLoadFailed both read isBackNavigationEnabled(). The comment there says the two checks match. onLoadFailed uses the flag to decide whether to call showCountrySelector(), so what really governs this path is whether the country selector is available, not general back navigation. Adding a second condition next to the old flag would leave two settings controlling one path. Instead I switch both calls to isCountrySelectorEnabled(), which keeps them in agreement. LoginByPasswordPresenterImpl gates its back button (VISIBLE or INVISIBLE) and its onBackClick() on load failure with the same flag, so it changes the same way. The nearby comments still say "back navigation" and should probably be reworded.

I also need to confirm that ConfigurationManager exposes isCountrySelectorEnabled(). Tests should cover two cases. With the selector enabled and back navigation disabled, the button is visible and a load failure opens the selector. With the selector disabled and back navigation enabled, the button is hidden and a load failure leaves the screen open.